The audio match exercise misbehaves in several ways. If the learner answers within the first second of the first question, grading looks up question -1 and fails. Recreating the screen, for example on rotation, before the distractors existed tries to restore state that was never saved. And once a question without audio hides a sound button, that button stays hidden on later questions that do have audio. The exercise should grade immediately, survive recreation at any point, and show every available sound button.

Right now `nextQuestion` reads the current string, and on question 0 it posts a one-second delayed runnable that both highlights the question and moves the counter forward. Until the runnable fires, the counter is still 0, so any grading that reads the counter minus one indexes -1. The delay exists only because the page may not be loaded yet, and only the highlight depends on the page. So I advance the counter at once and keep just the highlight call inside the delay. The highlight must still target question 0, so it uses `nextCurrentQuestion - 1` rather than reading the counter, which has already moved by then. Related to this, `createWebView` currently runs after `nextQuestion` on a fresh start. I move it ahead so `mWebView` exists before anything in the question setup touches it, and keep calling it in the restore path too.

In `onActivityCreated`, the restore branch runs whenever `savedInstanceState` is non-null. But the existing comment already says nothing is saved while distractors are still null, so the bundle can exist without our keys. I gate restoring on the presence of "distractorKeys". An empty bundle then falls through to the fresh-start path, which reloads strings when `getTestStrings()` or `distractors` is null.

`setSoundButtonTag` hides a button when the tag is null but never shows it again, and the buttons appear to be reused across questions. When a tag is present, I set the button back to visible.

Tests should cover grading right after the first question appears, recreation with an empty bundle, and a question with audio that follows one without.